The desert and thicket bosses track whether each part is destroyed with flags named as if they meant "alive", but the flags are true once a part has been destroyed. Every hit check reads "not alive" where it means "still there", which makes the collision, laser, missile and contact-damage code easy to misread and easy to break when edited. Rename these flags so they say what a true value means: whole boss gone, or left or right wing lost. Boss behaviour, hit boxes and damage must stay exactly the same. Comments should use the new names too.

Today every collision path in the player class is gated on a boss-part flag being false. The bullet checks for the desert boss's left, right and middle sections test `isLife_left`, `isLife_right` and `isLife`. So do the homing-missile checks, the laser checks in `playerBulletPengBossLeftJG`, `playerBulletPengBossRightJG` and `playerBulletPengBossMiddleJG`, and the two-dimensional missile pass. The thicket boss bullet, missile and laser paths test `thicketBoss.isLife` the same way. The boxes are only tried while the flag is false. The field comment on the wing flags, "boss是否已失去机翼", says they become true when the wing has been lost. The game loop sets `desertBoss.isLife = true` once the boss is finished, and the comment there describes that as marking the boss done.

The trouble is only the name. "isLife" reads as "is alive", so `!isLife` reads as "dead", while it actually means "still present and hittable". Anyone adding a hit box or a new weapon has to remember the inversion. The comments I've been adding keep having to spell it out: "tested only while isLife is false".

I could flip the meaning instead and keep a truthful "alive" name. That would mean negating every check and also initialising the fields to true in the boss constructors. Right now a new boss starts with all parts present because Java booleans default to false, and that default is what makes the current sense convenient. Flipping the sense means many edits where one missed negation silently makes a part invulnerable, or hittable after it is destroyed. A pure rename keeps every condition as it is and only changes what it says. I'm choosing `isGone` for the whole boss and `isLost_left` / `isLost_right` for the wings, which matches the existing Chinese comment on the wing flags. ThicketBoss's `isLife` becomes `isGone` as well, so both bosses use the same word.

The fields are public and are read from several places. Besides this file, they appear in the main game loop's contact-damage block and boss-movement branch, in DesertBoss's own draw code, in ThicketBoss, and in a stage test. All of these must move together. Since the old names disappear, the compiler will flag any reference I miss, which is the main safety net here. I should still search for the old names in strings or comments. Comments like "Bullets use the same isLife-false gate" and "Runs only while isLife is false" have to be reworded, or they will point at fields that no longer exist. While I'm in DesertBoss, other unclear names there can be tidied in the same pass, but none of that should alter logic.

Edge cases are about keeping the logic identical. The missile checks combine the flag with `missile[i].isLive` and `missile_player4[i][mj].isLive`, and those conjunctions must stay unchanged. The middle laser hit still lowers both side hp counters, whatever the wing flags say. The thicket missile path still checks for a null boss before the flag. The desert missile path in the map-specific switch tests `isGone` both outside and inside the loop, and I'll leave that redundancy alone rather than mix a behaviour change into a rename.

For testing, the existing stage test drives the desert boss with lowered hp through a long fight. It asserts that both wing flags end up set and that `isOver` is true. Updated to the new names, it should pass unchanged, which shows the wings are still marked lost through normal play. A useful extra check is that a freshly built boss has `isGone`, `isLost_left` and `isLost_right` all false, so its parts draw and take hits from the start.